The onboarding tests cover finding and creating a team, but nothing checks the join flow. When a user opens the join page for a team, the team's listed members should load and display. Claiming one of them should send an unverified user to identity verification first. This flow needs a regression test so it cannot silently break.

Today the onboarding test class exercises things like creating a team and opening its home via InitFindTeamActivity. There is no coverage for InitJoinActivity, which receives TEAM_ID and TEAM_NAME extras and shows the team's members in a RecyclerView. I want a test that launches the page with an explicit intent carrying "601" and "Blue Hawks". It should wait until the first row is bound, using Session.awaitLaidOut instead of a fixed sleep, because the member list arrives asynchronously from the fake backend. The test then asserts that the last request to /football_team/teammember carried team_id 601. That pins down that the extra actually drives the query.

Next the test checks that the first row's name reads 张伟. That value probably comes from the backend fixture, and I still need to confirm it matches. Then the test taps the add button on that row and confirms the dialog through its tv_save control with the existing confirmLatestDialog helper. Finally it asserts that the next started activity is AuthenticationActivity. The confirm step gets a short comment, since verification before claiming is the behaviour being locked in. No production code needs to change.